The Netty client never reaches the display server. Its connect(port) takes a port but does not pass the server's host or that port to the bootstrap when it connects. It should connect to the display server on the given port by default. Runs and tests must be able to point it at another host before connecting.

Today connect(port) stores the port in this.port and builds the Bootstrap with TCP_NODELAY, NioSocketChannel and a NettyClientInitializer handler. It then calls bootstrap.connect() with no arguments. That form uses whatever remote address the bootstrap was given earlier. I still need to check whether anything sets one. Probably nothing does, so the connect attempt fails before it reaches any server, and the port the caller passes is ignored. The fix is to call bootstrap.connect(host, port) with the caller's port and a known host.

For the host I use a public static String on NettyClient, defaulting to the display server. This follows the static URL fields in RetrofitHelp, where URL_UP now points at the same server, and a test can reassign it before connect. Passing the host through connect would mean changing every caller. Because the field is read only when connect runs, changing it later affects only later connects and reconnects. A test should pin down that connect reaches the configured host on the port that was passed.